OperationsPresenter stores the start and end of the selected period in fields and constructor parameters named nirId and operationId. Anyone reading it assumes they hold record ids. The names should say that they carry a period, and should match the other deposit presenters being renamed the same way.

OperationsPresenter keeps depositId plus two longs, nirId and operationId. setOperationType passes them, in that order, to DepositOperationsSearchModel together with the chosen DepositOperation, and then calls showOperations. The sibling presenters DepositOutputPresenter and DepositNirPresenter had the same problem with ownerId and seasonId. They even needed a comment saying those fields hold the period's start and end. They are moving to startDate and endDate, so this presenter should use the same names. I'll rename the fields and the constructor parameters to startDate and endDate and update the comment in setOperationType to speak of the deposit id and period.

This is a rename only. The argument order into DepositOperationsSearchModel stays the same, so behaviour does not change. I still need to check the callers of the constructor. It takes three longs in the same positions, so a caller that already passes start and end in that order keeps compiling and keeps working. A swapped order would also compile, so the call sites need an actual look. A test should confirm that setOperationType builds a search model carrying the given start and end dates and then triggers showOperations.